Today, long-pressing "See more" on one of the Search page's section headers does not open a list of that kind. The Search top destination is an empty placeholder fragment, and the navigation drops whichever kind was chosen. What is wanted: holding "See more" on a header, such as competitions, opens the Search top page showing only the served items of that kind, each with its follow star. A test should cover this so the browse flow from Search stays working.

Right now SearchFragment collects viewModel.navigation and calls findNavController().navigate(SearchTopDestination.id) with no arguments, so the emitted category never leaves the fragment. SearchTopFragment is a bare Fragment() with no content at all. The screen for this already exists in the tree as SearchBundleScreen. So I make SearchTopFragment a typealias for it, the same way DeveloperOptionsFragment and the legal destinations reuse tree screens, and I don't write a new fragment.

SearchBundleScreen reads its kind and top flag from arguments. I pass bundleOf("searchItemType" to category.name, "searchIsTop" to true), and I send a null bundle when the category is null, which is the plain "see more" case. The screen that draws the list, SearchItemsScreen, maps the type onto values.teams, competitions or players and falls back to an empty section. It clears states on start and shows the matching "popular" title. It always starts at the top, whatever startOnTop says. I still need to check how SearchBundleScreen behaves when it gets no arguments.

The test runs MainActivity, navigates to SearchDestination and waits for "Borussia Dortmund" to be served. It then finds the long-clickable nodes whose texts are exactly "See more" and calls OnLongClick on the second one. I'm assuming that one is the competitions header, and the order in the screen still needs checking. The test waits for currentDestination to become SearchTopDestination.id. It expects "Bayernliga Süd" and "Bundesliga" to show and "Borussia Dortmund" to be absent. That pins down both the routing and the filtering by kind. It needs the awaitUntil and semanticsTexts helpers and instrumenting browse.searchtop.